The board layout fields have names that do not match what they hold, and that makes the image-loading code hard to follow and easy to break. In the image loader, the piece-glow bitmap's width lives in a field called `reserved`. Tray checker crops use `cellWidth` as a height and `rowHeight` as a width. Checker and stack bitmaps are sized from `stackWidth` and `stackHeight`, although those values are really the checker diameter and the point height. I want the layout fields and every use of them to carry names that say what they measure. Rendering must stay exactly the same.

Today the image loader decodes the piece-glow image and stores its width in `s.reserved` before it loads the checker images. The comment explains the order: the stack-drawing code reads that width to centre the glow behind the outermost checker. The point-image crop takes an offset of `cellWidth` times the colour index and passes `rowHeight, cellWidth` as width and height. Checker crops and stack bitmap sizes all come from `stackWidth`, and the full-height stack bitmaps use `stackHeight`. So a value named as a width is used as a height, and a generic "stack" name really means one checker's diameter. This is a naming problem, not a behaviour bug, but it invites mistakes.

I am renaming these fields in the layout class and updating every reader, not adding comments or local aliases. Aliases would leave the confusing fields in the public layout, and other views read the same fields. The mapping follows how each value is used. `reserved` becomes `pieceGlowWidth`. `cellWidth` used as a row height becomes `trayCheckerHeight`, and `rowHeight` becomes `trayCheckerWidth`. `stackWidth` becomes `checkerSize`, and `stackHeight` becomes `pointHeight`. In the loader the point-crop offset still steps vertically by the tray checker height per colour, so the arguments keep their positions and only their names change.

The point view and the checker-stack view read the same fields, and they need the same renames in the same step, or the build breaks. The tight 2-4 stack bitmaps depend on having a height other than the point height, because drawStack switches layout on `h == s.pointHeight`. Renaming keeps that check aligned on both sides. The 5-7 bitmaps keep their extra 4 pixels of width for highlights. The comment about setting the glow width before loading checker images has to follow the new name. Other files change too, and they already use the new names; the compiler will catch any that are missed.

Since behaviour must not change, a test should pin down the outputs, not the names. Crop rectangles per colour, stack bitmap dimensions for counts 2 through 7, and the glow offset `diff` should all match their values under the old layout for a fixed set of layout numbers.